Turning the flashlight off when the adapter holds no camera should still work. That happens when the light was never turned on, or when a pause has already released the camera. Today that case is not handled reliably. The request should succeed, the reported state should settle on off, and listeners should get a normal, complete sequence of state notifications. Otherwise the UI can show a stale flashlight state.

The flashlight path in WirelessAdapterAndroid probably assumes a camera is already open whenever it is asked to switch off. There are two ordinary situations where none is held: an off request before any on request, and an off request after onPause has let the camera go. In those cases the switch-off work probably has nothing to act on. It may bail out early or leave the state mid-transition, so it never reports off. The fix belongs in the adapter's off handling and still needs a look there. An off request with no camera should be treated as a completed switch to off, with the same notifications a real switch-off would send. I would rather not reopen the camera just to turn it off again, because that is wasteful and can fail while the app is paused.

The test sets up a device with a flash and one camera, then runs the case end to end. It sends an off request from cold, then an on request, then onPause, then another off request, letting the main looper idle after each off request. Each switchState call must return true, and getState for TYPE_FLASHLIGHT must end at 0. The test also pins the exact ordered list of stateChanged(7, 6, …) calls, so no transition is dropped or duplicated. It finishes with onStop so the adapter is cleaned up.